Sharing a signed document to the cloud puts it in a different place on each service. Dropbox drops it loose at the root of the account. Google Drive files it in a folder named after the app plus "-Backup". OneDrive already uses the "SignEasy-Backup" folder. Users looking for their exported documents should find them in the same backup folder on every service, not scattered at the root. The Dropbox success message should also name the uploaded file, as the Google Drive message already does, so users know what was saved.

Right now `shareToDropbox` in `SignedSignFragment` uploads with `uploadBuilder("/" + file.name)`, so the document lands at the Dropbox root. `uploadToDrive` passes `getString(R.string.app_name) + "-Backup"` as the Drive folder. `OneDriveHelper` hard-codes "SignEasy-Backup" in three places: the lookup, the name of the new folder item, and its doc comment. So the three exports disagree, and Drive's folder name even shifts with the app's display name. I want a single backup folder name that all three share.

OneDrive's folder handling is the most complete of the three: it finds or creates the folder under root. So I'm moving its literal into a public constant, `OneDriveHelper.BACKUP_FOLDER = "SignEasy-Backup"`, and pointing Dropbox and Drive at it. I'm not deriving the name from `app_name` as Drive does now. A name taken from a string resource can change with branding or locale, and then an account would get a second folder. For Dropbox, prefixing the path with "/" + BACKUP_FOLDER + "/" should be enough. I believe the Dropbox upload endpoint creates missing parent folders, so I don't expect a separate create step, but that is worth confirming against the local backend. The existing write mode is unchanged, so name collisions behave as before.

For the toast, I'm widening the private `toast` helper to take varargs and format through `activity.getString(message, *args)`. The error path still calls it with no arguments, which should format cleanly. Then the Dropbox success path can pass `file.name`. The `message_success_upload_dropbox` string resource probably needs a format placeholder added. That still needs a look, because otherwise the name is silently dropped.

In `ShareSignedDocumentTest`, `holds` currently walks the whole account folder for any file with a matching name and matching bytes. That would accept a file left at the root. It should instead check the exact path `BACKUP_FOLDER/<name>` under each account root. The Drive test should use the same check in place of its hard-coded "Zenvirel-Backup/Lease.pdf" path. Together these pin down that Dropbox, Drive and OneDrive all write into the same folder.